The device model exposes only raw state: whether a device is a container, whether version data exists, its home and room, and whether it is a category entry. UI and bridge code has to rebuild these facts on its own, and the results drift apart. Add simple, consistent queries for sub-device capability, new-version check state, retryability after a failed upgrade, no-home, unassigned-room and category-group status. Also make new devices use the upgrade controller that tracks upgrade state.

BaseDevice already knows the underlying facts. isContainer() says whether it holds sub-devices, and the versions collection holds any newer versions found. getHomeId() and getRoomName() give placement, isCategory() marks grouping by category, and getController() returns the BaseUpgradeController built by createController(). Today createController() returns a DefaultDeviceController. Callers that want an integer capability flag, a 0/1 check state, or "is this unassigned" have to derive it themselves, probably in slightly different ways. I'll add thin accessors on the base class so every device type answers the same way. getSubDeviceCapability and getCheckState return 1 or 0 from isContainer and hasNewVersion. hasNewVersion treats both a null and an empty versions list as "no update". isWithoutHome and isUnassigned use TextUtils.isEmpty, so null and "" count alike. isGroupType just delegates to isCategory.

isRetryable needs the controller to report whether it is in a retry state. The default controller is the wrong place for that, so createController() switches to UpgradeStateController. I still need to check that this class exists, takes the device in its constructor, and defines isRetryState(). Subclasses that override createController keep their own controller. isRetryable must guard against a null controller. Tests should cover null versus empty versions, an empty home id or room name, and isRetryable returning false when no controller exists.